The helper for stored app preferences (language, profile-complete flag, reminders) now lives under a new class name, so every screen still pointing at the old name breaks the build. The geofencing yes/no dialog must read the language the same way as before.

GeofencingQuestionDialog reads the current language through AppSettings.getLanguage() in its setup. Only the exact value "ar" selects the Arabic body; every other code shows the English one. The helper is being renamed to AppPreferences, so this dialog and every other caller have to follow. That includes the number and OTP verification screens, the service type adapter and the walkthrough pager and first page. I am only repointing the import and the one call. I am not adding a shim under the old name, since a second entry point would invite drift. The "ar" comparison and the null-tolerant listener behaviour stay exactly as they are.

Any remaining reference to the old name still needs a search across the project, because the build only passes once none is left. A test should check that with the stored language set to "ar", the dialog shows the Arabic body. With "en" or any other code it should show the English body.